The head exposure tracker reports the wrong data for beans that are neither live nor ad items. It gives them the key, refresh id and skip type of the nearest live or ad bean before them. Live beans after the first one also inherit the first live bean's refresh id. Each bean should be tracked only with its own values, and beans with no key should go untracked.

Right now the tracking loop declares skipType, key, refreshId and adRefreshId once, before the loop. Only the LiveItemBean and ad branches assign them. Any other bean in the data source therefore reuses whatever the last live or ad bean left behind, and gets reported as if it were that item. The refreshId assignment is guarded by TextUtils.isEmpty, so once one live bean sets a non-empty refresh id, later live beans never replace it. Ad beans overwrite adRefreshId every time, so ads don't have this problem.

The cleanest fix is to move the four declarations inside the loop so every bean starts from empty values. I keep the isEmpty guard. With a fresh null each time it always passes, and each live bean ends up with its own refresh id. I also update the class and inline comments to match. Whatever code later reads key probably skips beans where it is null, but that still needs a look. A test should pin down three things: a plain bean after a live bean produces no exposure entry, two live beans with different refresh ids report their own ids, and ad beans keep their own ad refresh id.